Screen 084's track-info callbacks reach the screen's helpers through calls named access$4500, access$4300 and access$4700. Those names say nothing about what each step does, so the dialog-opening sequence is hard to read and check. The calls should name what they do, and the dialog should behave exactly as before.

Right now this Runnable closes dialog 3 and calls access$4500 and access$4700. It sets the trackInfo fields from item, with title and location filled and the rest empty. Then it calls access$4300, sets trackInfoRequested and shows dialog 2. Audio537084 now has resetTrackInfo, which empties the fields, and updateTrackInfo, which writes the non-empty fields into trackInfoView. It also has a helper that blanks the dialog's text, and going by the listener sibling that is clearTrackViews. I'll point each opaque call at the named method with the same arguments and keep the order. That includes resetting and then clearing the views before the fields are assigned.

The $17 listener already has the same renaming. Any other caller of the old access methods probably needs it too, and that still needs a look. A test should pin down that the dialog opens with the item's title and location and with empty artist, album, genre and comment, and that trackInfoRequested is true.